The reminders screen shows the current baby's reminders, but editing one does not stick. The change is not saved, the list keeps showing the old reminder, and the alarm is not set again. The screen also cannot say how long remains until a reminder fires. Editing a reminder should save it, update the list and reschedule its alarm. The screen should also be able to show the time left.

ReminderListState currently extends ScreenModel and holds a SnapshotState of reminders. It builds that list from a cursor into a persistent list, and it does nothing else. The alarms screen needs two things from it: saving an edit and getting the delay until a reminder fires. I am also moving the class onto androidx ViewModel so the screen can own it and refer to its methods. The screen probably reaches them through a method-reference wrapper that calls updateAlarm and getMillisToAlarm by kind.

updateAlarm stamps the current baby's id on the reminder and saves it through alarmDao.save. I use the returned object because a default reminder only gets its row and id on save. In a copy of the list I replace whichever entry has the same type, publish it as a new persistent list, then call AlarmScheduler.schedule for that type and baby. getMillisToAlarm delegates to AlarmScheduler.computeDelay. Per the method's comment, that returns 0 when nothing is due, but computeDelay still needs a look.

One edge case: if no entry of that type is in the list, the row is saved but the list does not change. Tests should check that the saved reminder, with its new id, replaces the old one of its type, and that scheduling happens for the current baby.